The profile screen and the president's mailbox need to stay truthful when the server does not accept a change. If a sex edit never reaches the server, the screen should show the old value again, not the new one. If the server refuses a mailbox message, such as text made only of stripped characters like "::", the user should see "提交失败" and stay on the form. Tests should lock both behaviours in.

In `profileChangesAvatarNameSexAndBirthday` I walk through avatar, name, sex and birthday edits and wait until each reaches `server.user(1)`. Only successful round trips are covered. Nothing checks what `PersonInfoActivity` shows when the request fails. I am adding a final step that runs inside `withServerDown`. It opens `rl_person_sex`, picks item 0 from the latest dialog, and waits until `person_sex` reads "女" again. That is probably the value the server still holds from the earlier edit. Waiting with `await`, and not asserting once, leaves room for the failure callback to arrive asynchronously. The test method now has to declare `throws Exception`, probably because the server-down helper declares a checked exception. I still need to confirm that helper's signature in `AppTest`.

For `PresidentMailBox`, I open a fresh instance, enter "::", and press `feed_ok`. Then I wait for the toast to read "提交失败" and assert the activity is not finishing, so a refused message does not close the form as if it had been sent. Using a new instance keeps the earlier successful submissions, and their `server.feedback()` entries, separate. The file probably needs new imports for `EditText` and `assertFalse`. I should also check that the `toast()` helper returns the latest toast text.